The card holder base class exposes its card-fill setter as `setBackgroundColor2`. That name is unclear and looks like a stray duplicate of Android's `setBackgroundColor`. Callers across the view holders need a name that says it paints the rounded card itself.

In `RoundedCardHolder`, `setBackgroundColor2` only calls `background.setColor(color)`, which fills the drawable the container clips to. The constructor and the mode/position update both use it. The trailing "2" gives no meaning and invites confusion with `View.setBackgroundColor`. `AnnotationInfoItemHolder` already has its own private `setBackgroundColor(int position)`, which makes the overlap worse. I am renaming it to `setCardColor`, which states what is tinted. I am not overloading or reusing `setBackgroundColor`, because that name already means something else in subclasses. The method stays `final` and its body is unchanged.

Every subclass caller has to move over in the same change. That includes `ContactItemHolder`'s transparent `0` case and the theme-refresh paths in the switch holders, or the build breaks. I'll search for any remaining `setBackgroundColor2` references. Behavior doesn't change, so compiling is the main check. A test could confirm that `setCardColor` updates the background drawable's color.